The shared view-state observer reaches into PolarisPreviewFragment, HolidayWorkRequestDetailFragment and VacationRequestFragment just to read each fragment's NONE constant into a throwaway local. That ties the observer to constants it has no real use for, so those fragments cannot tidy up or drop them without breaking it. The observer should stop depending on them, and its branches should behave exactly as before.

In the dispatcher, cases 4, 5 and 6 each open by assigning the target fragment's NONE into a local int i, then go on with the real work: the web session handling for PolarisPreviewFragment, filling the work request detail binding for HolidayWorkRequestDetailFragment, and setting the button label from the RequestAction for VacationRequestFragment. Within these branches i looks like a placeholder that nothing reads, so the only effect of the assignment is a compile-time link to each fragment's companion. I'll confirm that i is not read further down any of the three branches before relying on that.

I'm replacing each read with a plain 0 instead of pointing at some other shared constant. Routing through a different class would only swap one pointless dependency for another. The literal keeps the local and the surrounding structure as they are while removing the link. If any fragment's NONE was not 0, the value of i changes, but that has no effect as long as i goes unread. Other Java listeners probably read NONE in the same way and need the same check, and the fragments' companions can be cleaned up separately afterwards. A test should show that branches 4 to 6 still update their bindings and labels as before, including the quiet skip when the binding or web view is missing.